Ad responses currently reach listeners typed as the generic AdRequest2. Callers like PositionAdController then hold a handle that doesn't reflect that the request is an interstitial. The response contract and its consumers should carry the interstitial ad type, so code works against the right API.

Right now AdResponseListener.onResponse hands over an AdRequest2 together with the AdResponse. PositionAdController stores that handle in its adHandler field, stores the callback, and immediately attaches its BidResultListener via setBidListener. The controller knows it deals with full-screen and split placements (isFullScreenType, isSplitType), yet its handle is typed as a generic request. The better fix is to change the type at the contract level, so the listener interface passes an InterstitialAd. I prefer that over casting inside the controller, because a cast would move a type error to runtime and each implementer would repeat it.

Changing the interface signature breaks every AdResponseListener implementer and every caller of onResponse. They all need updating, and InterstitialAd probably needs to expose setBidListener with the same semantics. I still need to check that. A test should check that onResponse stores the given InterstitialAd and callback, and that the controller's bid listener is attached to that instance.